The circle message adapter still overrides the old onBindContentVH and onCreateContentBaseVH hooks. The shared base adapter now expects bindItem and createItemViewHolder, so it no longer compiles or binds rows. Move it to the new hook names and keep its behaviour unchanged.

FriendCircleMsgAdapter overrides onBindContentVH and onCreateContentBaseVH. The binding hook sets the item, then the adapter's circleId, then calls bindView on the holder. The creation hook inflates item_friend_circle_msg into a FriendCircleMsgViewHolder. The other adapters built on the same base, such as FriendCircleAdapter, the search adapter, CircleTopListAdapter and CircleEmptyAdapter, are being moved to bindItem and createItemViewHolder. The base hooks are probably renamed, so the old overrides would no longer override anything.

The fix is only a rename with the same parameters, and the bodies stay as they are. circleId is still pushed on every bind, so a recycled holder does not keep an old circle. I could add a bridge in the base class for the old names, but the sibling adapters are all being renamed too, so one naming scheme is cleaner. Any other subclasses still using the old names need a check. A test should confirm that binding a recycled holder sets the current circleId and calls bindView.